Before MainMIDlet hands off to platformRequest, which may close the MIDlet, it still saves through GameSettings.sendScores and GameWorld.highScores. Game state now lives in GameAssets, and the audio player holds the progress. The game needs to save that progress before leaving so nothing is lost.

Before the platformRequest thread starts, MainMIDlet resets KeyInput and then saves scores. It does that only when GameSettings.sendScores is set and GameWorld.highScores is non-null. The comment says why: platformRequest may cause the MIDlet to be closed. Other classes, MotionPlayer and TransitionEffect among them, are moving from GameWorld to GameAssets.getInstance(). MainMIDlet is probably one of the remaining users of GameWorld and GameSettings. I'll drop those imports and save through GameAssets.getInstance().audioPlayer.saveProgress().

The new guard checks that the singleton is non-null and that audioPlayer is non-null. That matters because the user may leave before the assets have finished loading. I'm dropping the sendScores condition, so the save now always runs when the player exists. I still need to confirm that saveProgress does nothing harmful when no progress has been recorded yet. A test should cover leaving early with no audioPlayer, which must not crash. It should also check that saveProgress runs before the request thread starts.